The Douban import in the editor is hard to use at its sign-in step. A layer over the web view can take the user's taps before the book loads, so the account field may not be reachable. When the form is sent with the account left empty, nothing tells the user what went wrong, and the editor may start making a book and put up its loading box anyway. The sign-in page should stay touchable. An empty account should be answered on the page with a prompt, with no book made. Loading should show only once a real import starts.

Today the test loads the import page in the editor's web view and takes the form out of the sign-in page with a regex keyed to `<input name="account"`. It then appends `?account=lu_28` to the action and expects that request to answer directly with a refresh to `/book/contents/<id>`. The test's `browse` helper also sends the editor's additional headers with every request, even though a real web view sends them only with the page it was told to load. That made the test more forgiving than the device: anything the server needs from those headers seems present on every follow-up page, when in practice it only comes with the first.

The user-facing problems are at the sign-in step. The touch layer `v_xwalkView_touchView` is probably shown too early, so a finger on the sign-in page lands on the layer and not on the form. Nothing separates a bare submit from a real one, so an empty account can lead into making a book and putting up the loading box. I want the sign-in page to answer an empty account itself with `请输入豆瓣账号` and create nothing. A filled account should pass through an explicit step, a refresh to `/p/douban_book/create_from…`, and that step is what makes the book and leads on to the contents page. That gives the editor one clear address at which an import has begun. It no longer has to treat any submit of the form as the start. I prefer this to having the editor check the form's fields on the client side, because the server already owns the form and the check, and the editor only needs to react to where the page goes.

Other changes follow from that. The server's sign-in handler needs the empty-account branch and the intermediate create_from refresh. The editor probably needs to keep the touch layer hidden until the book has loaded, and to start its loading box at the create_from step, not at the form submit. These still need a careful look in the activity and the server routes. Because follow-up pages arrive without the extra headers, the server must not depend on them past the first load. The `?ua=mob` already in the first address may be what carries that.

For the test, I narrow `browse` so it adds `getLastAdditionalHttpHeaders()` only when the url equals `getLastLoadedUrl()`, which matches what the web view really does. Building the form's address by hand no longer works once the form may carry hidden fields, so I add a small helper, `sent`. It reads the action and each input inside the form, keeps hidden values, fills the account with what was "typed", and URL-encodes each value. The encoding matters for hidden values and for any character the account might contain. The refresh URL in the page comes HTML-escaped, so `&amp;` has to become `&` before following it.

There are edge cases to keep in mind. A form whose only field is the account, with an empty value, must still produce `?account=`, and the loop starting its separator at `?` handles that. The regex for fields accepts an optional `type="hidden"` and an optional value, so a visible account input without a value takes the typed account. After the empty submit, idling the main looper before checking for dialogs makes sure that no loading box was queued to appear late.

The test should pin down that the touch layer is not shown on the sign-in page. It should check that an empty account comes back with the prompt, with no showing dialog and an unchanged `server.store.books.size()`. Finally, with `lu_28`, the submit must not be overridden, it must refresh to create_from, and create_from must lead to `/book/contents/<id>`, with the loading box showing while that book is made.